The weight/BMI repository still builds its Room queries through a helper called `g0_2`, whose name is unclear. It has a method `a` that takes the bind-argument count first and then the SQL, and a bare `g` call for binding the limit. Nobody reading the code can tell what these calls mean. The blood sugar, heart rate and water code is moving to the standard Room names at the same time. This repository should read the same way, with no change in behaviour, so the data layer is consistent and easier to maintain.

Right now the repository casts `weightBmiDao` to `WeightBmiDaoImpl` in two places. The first is `init`, which builds a zero-argument query listing every `weight_bmi` row ordered by `dateTime` with each column aliased to itself. The second is `observeRecent(limit)`, which builds a one-placeholder query for the newest rows and binds `limit` at index 1. Each query goes to `WeightBmiQuery`, and then to `i_2.e` along with the `weight_bmi` table list. Every step works. The only trouble is that `g0_2.a(count, sql)` and `query.g(index, value)` hide what they do. I read them as Room's query acquisition and long binding, and the sibling repositories are being switched to `RoomSQLiteQuery.acquire` and `bindLong` on that same reading.

The rename is mostly mechanical, but the argument order flips. `g0_2.a` takes the count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them in both call sites and keep the counts as they are, 0 for the full listing and 1 for the limited one. If I swap a count by mistake, the `?` placeholder no longer lines up with its binding. The SQL strings, the table array, the `WeightBmiQuery` flag values (1 and 0) and the `i_2.e` call all stay as they are. I'm leaving `i_2` alone on purpose, because the other files keep it too and renaming it belongs to a separate step. Wrapping the whole thing in a new helper would also work, but it would break the pattern the sibling repositories use.

The import of `w1.g0_2` has to go, replaced by `androidx.room.RoomSQLiteQuery`. Before I rely on `WeightBmiQuery`'s constructor, I still need to check that it accepts a `RoomSQLiteQuery`. A test should check two things. First, that `observeRecent` returns at most `limit` rows, newest first, so the binding still reaches index 1. Second, that the full listing still comes out in ascending `dateTime` order and updates when the table changes.